The "new version available" dialog never actually appears: the builder is configured but the dialog is never shown. As a result, users are not prompted to update and the dismiss handling is not attached to a visible dialog. The prompt should appear, stay non-cancelable, and show a single button.

In createUpdateDialog I build the update prompt through ShareDialog.builder, set the content view, button text, non-cancelable flag, click listener and single-button mode, then call build(). The result goes into dialog, which gets the UpdateDialogDismissListener. According to ShareDialogBuilder's own doc, though, build() only closes off the settings. create() and showDialog() are what make the dialog and put it on screen. So nothing is displayed, and the listener is probably not attached to the dialog the user would see.

The fix is to chain showDialog() after build(). I should confirm that it returns the ShareDialog, so that assigning it to dialog and calling setOnDismissListener still works. I will type the local variable as ShareDialogBuilder instead of the ContentBuilder interface, so the chain stays on the concrete builder. The method can still return ContentBuilder, because ShareDialogBuilder implements it. UpdateDownloadCallback casts dialogBuilder to ShareDialogBuilder to call dismissDialog, so whatever stores this builder must hold that concrete type. A test should check that the dialog is showing, cannot be cancelled, uses the single button with the given text, and runs the dismiss listener when closed.